Reads from the shared-preferences helper and other already-typed getters are wrapped in explicit casts like (String) and (boolean) that do nothing. This happens in this activity and across the app. The casts add noise and hide the real types. They should go without changing behaviour.

In this activity, onCreate-style setup reads cityID, city, cityID2 and city2 through SPUtils.getString with "city_id", "city_name" (default "全国"), "city_id2" and "city_name2", and casts each result to String. Other places also cast SPUtils.getString's result before passing it into a String parameter, as in AgentMainActivity's putString call. I still need to confirm the return type before dropping it. If so, removing the casts changes nothing at runtime. The keys and defaults stay as they are, and so does the city2-empty fallback where cityID2 becomes cityID.

I'm doing this as a sweep across files rather than changing SPUtils's signature, because the helpers look correctly typed already.

One call site needs care. ServiceListAdapter casts getRefund_img() to ArrayList<String>. Dropping that cast only compiles if the bean's getter returns ArrayList<String>, so I'll check it before removing it.

A compile plus a quick check that the city label still shows "全国" by default is enough.